The calendar screen has a view model with dependencies the Koin modules never provide. Nothing is bound for its repository, use case, marker mapper or publish mapper, so opening the calendar fails at injection. The calendar, with its publications and exams, should open and load.

The Koin setup has two modules. repositoryModule registers repositories and use cases, such as GetDownloadRecordCRUseCase. viewModelModule registers view models up to ExerciseDetailViewModel. CalendarViewModel takes eight constructor arguments. Nothing binds the domain CalendarRepository, CalendarMarkerMapper, PublishMapper or GetMyCalendarUseCase, and there is no viewModel entry for the calendar. I'll bind the domain CalendarRepository interface as a single, with repository.CalendarRepository(get()) as the implementation; it needs CalendarEndPoints, which probably still has to be registered. CalendarMarkerMapperImpl is bound the same way, and GetMyCalendarUseCase is a factory to match the other use cases.

PublishCourseMapperImpl now implements PublishMapper too, so I'll reuse it for that binding instead of writing a separate class. It is still an open question whether PublishCourseMapper, GetPublishUseCase, GetGalriTiaSelectUseCase and VirtualExamMapper are already bound. There are two classes named CalendarRepository, so the entries use fully qualified names. A Koin checkModules test should verify that the graph resolves CalendarViewModel.